PlayerStateAction, the seek-button action, points at Unit, Lambda, Function0 and Function1 through packages like core, lang and functions. These are not the real Kotlin runtime types, so the class cannot build or interoperate with Kotlin callers. It should use the standard Kotlin types, with its seek behaviour unchanged.

Right now PlayerStateAction imports Unit from core, extends lang.Lambda and implements functions.Function0. Its three callbacks, onPlaying, onPaused and onProgress, are typed as functions.Function1, and the constructor takes the same types. Those packages are not where the Kotlin runtime keeps these classes. They should be kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function1. The other lambda classes in the project need the same remapping, some from core/lang/functions and others from the unclear M9, Z9 and aa packages. A few also move runtime.MutableState and runtime.Composer to androidx.compose.runtime.

I only change the type references. The fields, the constructor order and the super(0) call stay as they are, so variant 0 still seeks back and every other value seeks forward. Here I qualify Lambda, Function0 and Function1 in full and keep Unit as an import, because that matches the style already used in this class. Anything that builds a PlayerStateAction probably needs to pass kotlin.jvm.functions.Function1 instances, and those call sites still need a look. A test should construct the action with each variant and check that invoke returns kotlin.Unit.INSTANCE and seeks in the right direction.